When a signed-out visitor taps buy on a ticket item, the login screen opens. If they register a new account from there instead of signing in, registration succeeds and the login screen closes, but the item page is not told that anyone signed in. Buying after registering should lead on to the order form, just as it does after an ordinary sign-in. The new account should be used, and the visitor should not be sent round the login screen again. This is the natural path for a first-time buyer, so today it blocks a sale.

In `LoginActivity.onActivityResult`, a result of 10 for `REQUEST_REGIST` means the registration screen has already signed the new user in. The login page then only calls `finish()`. It never calls `setResult`, so whoever opened it gets the default cancelled result and no extras. A normal sign-in, going by the comment I am writing, ends with result 1 and `loginState` true. The item page probably waits for that before it treats the visitor as signed in. After registering, it therefore sees what looks like a cancelled login.

The smallest fix is to make a successful registration look exactly like a successful login to the caller. Before finishing, I call `setResult(1, new Intent().putExtra("loginState", true))`. I could instead teach `TCItemActivity`, and every other screen that opens the login page, to check the data manager's session whenever the login returns. But that spreads one fix over every caller and leaves the login page with two different ways of ending. Keeping one contract at the login page means all callers benefit without edits. Only the `REQUEST_REGIST` / 10 branch changes. A registration that is backed out of, or any other result code, still leaves the login page open as before. The doc comment should say that the page now ends like a login does.

For the test in `TicketCentreTest`, I drive the whole chain with Robolectric. I open the goods page and tap buy while signed out, then take the login intent and build `LoginActivity`. Next I tap `page5_regist` and build `RegistActivity` from the for-result intent. I fill in name, phone and both passwords, tap the register button, and idle so the fake server answers. Then I hand the register result back to the login page, and the login page's result back to the item page. Tapping buy again must then load the buys URL with the ticket, goods, quantity and `account_ID` filled in. That pins down that the item page now sees the visitor as signed in.